The binary record writers emit their 32-bit fields (header values, flag words, counts, IDs, offsets and zero padding) through a helper named `BinaryIo.makeDate`. The name says the helper formats a date. It actually writes a plain integer. Anyone reading `HeaderRecord`, the atoms, or the flag records is misled about the on-disk layout and has to check the helper to see that nothing date-specific happens. The integer-writing helper should carry a name that says it writes an int. Every call site should use it, and the bytes written must not change.

In `HeaderRecord` and many other writers, every 32-bit field goes through `BinaryIo.makeDate(out, value)`. That covers the six header values, the packed `flags` word built from `packedCount` masked to 30 bits and shifted left by 2, the seven zero reserved fields, and the trailing zero. None of these values is a date. The same helper writes `flags` in `SlideFlagsAtom`, `shapeId` in `ShapeIdAtom`, `offset` in `PersistOffsetEntry`, and the zero padding in `PaddedDiffContainer`. The helper name misdescribes what it does. That misleads readers and makes it harder to reason about field widths next to `writeChar2` calls.

I'm giving the helper a neutral name, `putInt`, and updating every caller in one pass. I'm not adding a wrapper and leaving the old name in place. A second name for the same operation would keep the confusion alive, and the old name would keep spreading. Since the body is unchanged, the fix is purely mechanical. The order of calls and the short-circuiting `success = success && ...` chains stay exactly as they are. So the first failing write still stops the later ones, and `IntArrayNineHandler`'s loop still exits early on failure.

The rename touches the helper's definition in `BinaryIo` and every caller. Besides `HeaderRecord`, that includes the hyperlink, OLE, media and object-ref atoms, the flag records, `NamedShowSlideIds`, `TextPropEntry`, `CompressedOleObjectStg`, `ConditionalRecord2`, `FlagsAtom2`, and the diff containers. Some callers are probably outside the files I have open, so I'll search the whole project for `makeDate`. I'll also check that nothing reflective or string-based refers to the old name. If an actual date-writing helper exists, I'll confirm it is a separate method and that I don't rename it by accident.

A test should confirm the output is byte-identical. I'd serialize a `HeaderRecord` with known header values and `packedCount` and compare the bytes against a fixture captured before the rename. One case should use count 5 with `packedFlagBit0` set, which the comment says gives 0x15. I'd also test a writer that fails partway through and check that `false` still propagates.